The vote-reward comment dialog relies on a weak-reference handler from an external `com.tencent.util` package. That dependency should go, and the dialog should use the project's own core utilities, keeping its message handling the same. This reduces coupling to outside libraries.

VoteRewardCommentDialog implements Handler.Callback. Its constructor builds a WeakReferenceHandler from com.tencent.util, passing itself as the callback, and keeps it in the weakHandler field. The only reason to touch this is that the handler class lives in a third-party utility package. The project already has, or is gaining, com.qq.reader.core.utils.WeakHandler. It probably does the same job: it holds the callback weakly so the dialog and its Activity are not kept alive by pending messages.

The smallest move is to change the import, the field type and the constructor call, and leave the callback logic alone. That relies on WeakHandler taking a Handler.Callback in its constructor and exposing the same sending and removal methods the rest of this class calls. I still need to check both against its source. Other users of WeakReferenceHandler probably get migrated as well. A test should confirm that messages sent through weakHandler still reach handleMessage while the dialog is alive.